The flashlight dialog's setup code is hard to read. Its window attributes are set with bare numbers, 17 for gravity and -1 for width and height. A reader has to recall Android constants to see that the dialog is centred and fills the screen. The root click wiring casts the view to a concrete layout class and copies `this` into a local variable for no reason. The loop that looks for a camera with a flash uses a one-letter name for the camera id. I want the same behaviour, written so its intent shows at a glance, before more work happens in this area.

Right now `FlashLightDialog` sets the window's `params.gravity` to 17 and `params.width` and `params.height` to -1. Each is inside its own null check on `params`. Those values are `Gravity.CENTER` and `WindowManager.LayoutParams.MATCH_PARENT`, so I'll write them by name. `WindowManager` is already imported, but `android.view.Gravity` is not, so I need to add that import. The three separate null checks are clumsy. I'm leaving them as they are so this pass stays purely about naming and can't change behaviour.

In `onViewCreated`, the code finds `R.id.cl_root`, casts it to `ConstraintLayout`, and sets a click listener through a local `dialog = this`. `setOnClickListener` is defined on `View`, so the cast does nothing useful. It also ties this code to the layout's root type, and the code would break if the XML root ever changed. I'll drop the cast and the local, pass `this` to `onRootClick` directly, and rename the lambda parameter to `root`. That makes the `ConstraintLayout` import unused, so it goes. Inside a lambda, `this` still refers to the enclosing fragment, so `onRootClick` gets the same dialog it gets today.

The camera search walks `cameraIdList` and skips any id whose `FLASH_INFO_AVAILABLE` characteristic isn't `Boolean.TRUE`. It stops at the first match, or sets the result to null once the list runs out. I'm only renaming `s` to `id`. The control flow, the uninitialized-property check on `cameraManager`, and the empty `CameraAccessException` catch all stay as they are. The encoded byte-array arguments to `decode` stay untouched.

There is no behaviour to pin down beyond what exists now. A quick check should confirm that the dialog still opens centred and full-screen, that tapping the root still runs `onRootClick`, and that on a device with a flash the first flash-capable id is still chosen. I'll also keep these renames consistent with the others going through the project, such as the `MainContentAdapter` parameter rename.